Android Studio flags the explicit casts on findViewById results as redundant throughout the dialog helper class and the activities, such as MainActivity, OrderActivity and LanguageChooserActivity. The warnings bury useful lint output and make the view lookup code noisier than it needs to be. Please clean up these lookups so the code reads in the current idiom and the redundant-cast warnings go away. The app must behave exactly as it does now: every dialog, button, spinner and text field should keep working. This is a tidy-up only, with no change in behaviour.

In CustomDialogs, every view lookup is written as `(Button) dialog.findViewById(...)`, `(TextView) dialog.findViewById(...)`, `(AutoCompleteTextView) ...` or `(EditText) ...`. The same pattern appears in the activities, in initInfoButton, initFromSpinner and initSendButton. The project probably compiles against a platform level where both Activity.findViewById and Dialog.findViewById are declared generically, returning `<T extends View> T`. That would explain why the IDE marks each of these casts as redundant. Before dropping them I still want to confirm the compile SDK setting, because the bare form will not compile against an older one.

The cause is simple. The generic signature lets the compiler infer T from the target type of the assignment, so writing the type twice adds nothing. Every site here is either a local declaration with an explicit type, such as `final AutoCompleteTextView nameACTextView`, `Button okButton` or `final EditText contactNameEditText`, or an assignment to a typed field, such as `priceTextView`, `infoButton` or `fromSpinner`. In all of these the target type is fixed, so inference gives exactly the type the cast used to name. The compiler still inserts the checkcast, so a layout mismatch would fail at runtime in the same place and in the same way as before.

I could instead suppress the lint inspection, or move the screens to view binding. Suppressing hides the warning without improving the code. View binding would be a much larger change touching layouts and build configuration, and that goes beyond what is being asked. Removing the casts is mechanical, keeps each line's meaning, and touches nothing else. So I will do exactly that and leave surrounding logic alone. That includes the airport check around addressACTextView, the Viber/WhatsApp label handling on contactTextView, and the click listeners.

The main edge case to watch is any lookup whose result goes straight into a method argument or a chained call rather than a typed variable. There, T could infer as View or become ambiguous with overloads, and the cast would still be needed. Every site I am touching assigns to a declared type, so none of them fall into that group. The `final` locals captured by the anonymous OnClickListener classes, such as nameACTextView, addressACTextView and contactNameEditText, keep their declared types, so the code inside those listeners compiles unchanged. The two yes/no dialogs both look up yesButtonYesNoView, noButtonYesNoView and contactNameEditText. The two ok-view dialogs both use okButtonViewOk and messageTextViewOkView. Each pair gets the same treatment so they stay consistent.

Other files need the same cleanup for the warning to disappear project-wide. That means MainActivity's fields, OrderActivity's initSendButton, and the three language buttons in LanguageChooserActivity. The tab-indented LanguageChooserActivity uses `(Button)findViewById` with no space, and it is the same redundant cast. I will also search for any remaining `(SomeView) findViewById` or `(SomeView) dialog.findViewById` patterns, in case the IDE highlights a few more elsewhere.

Since behaviour must not change, the main check is that the project still compiles with the casts gone and that the redundant-cast warnings are cleared. After that, a smoke run of each screen should pin things down. The send dialog should show its autocomplete fields and hide the address for an airport origin. The info dialog should wire its call and email buttons, and the ok dialogs should show their message. Both yes/no dialogs should prefill the contact name. MainActivity's spinners and buttons should initialise as before. A UI test that opens each dialog and asserts the expected widgets are present and clickable would catch any wrong ID-to-type pairing.